The token DCA dialog shows the coin info card and lets me open the holders sheet for the charted token. I can't reach its AMM pool or its recent trades from there. I have to leave the dialog to check liquidity or the live trade tape before setting up a DCA. I want pool and trades views that open from the same dialog, right next to holders, for the same token.

Today TokenDcaDialogCard1 renders the token picker, CoinInfoCard and HintHeader, and gates HoldersScreen behind a holdersOpen state. It passes chartToken, the wallet's classicAddress (or empty) and an address-to-name map built from AddressBook.entries. I want to follow that pattern. I'll add two remembered booleans, poolOpen and tradesOpen, and a full-width Row with two terminal-green TextButtons labelled "POOL ›" and "TRADES ›". Each button sets its flag, and each sheet clears its flag in onDismiss. The sheets are LiquidityScreen and TradesScreen from the market UI package.

The trades view needs the same inputs as holders, so it gets chartToken, the classic address and the names map. The pool view needs more, because it probably supports depositing or withdrawing liquidity. It gets the wallet object itself, which may be null, plus AppState.client, the XRP balance and the token balance from balanceFor(xrpBalance, tokenBalances, chartToken). LiquidityScreen has to cope with no wallet or client. I'll compute the names map once and share it between both new sheets. Holders keeps building its own map. Separate flags let each sheet close on its own.

A test should start from a real row ("FUZZY" under WAVES) and open "Full DCA setup". It should tap POOL and wait for "THE POOL", close it, then tap TRADES and wait for a "LIVE · " header. That proves both sheets open one after the other from the same dialog.